The order card binding exposes its two text views under generic names, titleTv and valueTv. Those names do not say which one holds the scheme name and which one holds the order status, so code that fills in an order card is hard to read. Give the fields names that state their role. Also make the deprecated inflate overload go through the internal inflation path.

OrderCardBinding holds two TextView fields, titleTv and valueTv. The constructor fills them from parameters named freqtv and amounttv, and those names are unclear. Judging by the bound TransactionModel.Data, the first view probably shows the scheme name and the second the order status. I am renaming the fields to schemeNameText and orderStatusText. I keep the constructor parameters and the assignment order as they are, so the view mapping does not change.

The deprecated static inflate taking a component currently calls ViewDataBinding.inflate. I am switching it to inflateInternal with the same layout, R.layout.orders_card_item, and the same arguments. That matches how the other binding helpers inflate. Other bindings in this pass are being renamed as well, and some of them now use titleTv and valueTv themselves. So each use of this binding's old field names has to move to the new names, and I must not mix those uses up with the same-named fields on other bindings. The generated Impl subclass of OrderCardBinding probably refers to these fields, so it needs a check too. A test should inflate the card, set a Data item, and check that the scheme name and order status land in the right views.